The v1 API module leaves its "query API, API documentation, describe, status and administration" section empty. Clients therefore cannot run queries, fetch entity descriptions, check server status or use administration operations through this module. There is also no published API documentation. The v1 API should expose all of these again. It should also serve browsable documentation under api/v1/docs: a ReDoc page at index.html and the OpenAPI spec at docs.yaml. Other modules should be able to contribute entity descriptions for their own API versions, so the describe output covers everything that is installed.

Right now TheHiveModuleV1 has a placeholder comment for the query, documentation, describe, status and admin group. The controller list it registers has only a "// query" comment in that spot. The service dependencies are already in the module: capabilityEndpoint, queryExecutor, customFieldSrv, database, cache, authSrv, capabilitySrv, featureManager, connectors, patternImportActor, integrityCheckActor and the actor system. What is missing is wiring these controllers up and registering them.

I will define queryCtrl, theHiveModelDescription, describeCtrl, statusCtrl and adminCtrl as lazy vals, like the other controllers, so that construction order inside the module does not matter. Then I add the four controllers to the registration list. DescribeCtrl takes a sequence of version/description pairs. I keep that in a mutable Buffer seeded with 1 -> theHiveModelDescription, because other modules need to append their own descriptions. describeCtrl stays lazy and only calls toSeq when it is built, so anything appended before the first access is included. One edge case: if describeCtrl gets built before another module appends, that module's description is silently dropped. Module initialisation order probably needs a look. StatusCtrl is given connectors.map(_()) and app.schemas, which also assumes connectors and schemas are fully registered by the time it is built.

For the documentation I use TapirUtils.toRedocEndpoints. It takes the "API" title, BuildInfo.version, ApiDocumentation.publicDocumentedEndpoints, the HTTP context and the "api/v1/docs" path. These endpoints need no authentication, so they cannot go through the normal capabilityEndpoint path. Instead they go through the new ServerEndpointRouter, which serves tapir endpoints whose security input is Unit. I wrap it in a SimpleRouter and add it to app.routers. A dedicated PlayTapirServer is built from playServerOptions, app.httpConfiguration and materializer, and ServerEndpointRouter takes actionExecutionContext.

A test should check four things. GET api/v1/docs/index.html returns the ReDoc page and docs.yaml returns an OpenAPI document containing the public endpoints. Both work without credentials. The describe output includes version 1 entities. The status and query endpoints answer through their controllers.